In vertical lazy lists, items are measured with the wrong width limit. Their maximum width comes from the list's incoming minimum height, not its maximum width. Items can collapse or get a nonsensical width. Children should be bounded by the list's available width.

In the constructor, `childConstraints` is built with `ConstraintsKt.constraints`. Its second argument is the child's maximum width and its fourth is the maximum height. For a vertical list, the code passes `Constraints.minHeight(constraints)` as that maximum width. That mixes up axes. A list whose incoming min height is 0, which is probably common, gives every item a max width of 0. Otherwise the item width follows an unrelated height value. The horizontal branch already takes `Constraints.maxHeight` for the cross axis, which is the pattern the vertical branch should mirror. The main axis stays `Integer.MAX_VALUE` in both cases, so items can be as long as they like.

The fix is to use `Constraints.maxWidth(constraints)` in the vertical branch and to correct the comment, which currently says "min height". Nothing else needs to change. The trailing 5 is an unclear mask argument, and I leave it as is. A test should measure a vertical list with a min height that differs from its max width, for example 0 versus a positive width. It should assert that items get that max width as their width limit and an unbounded height. It should also confirm that horizontal lists still bound item height by the incoming max height.